Regex-match handling across the app casts the groups of a match to a separate `RegexGroups` type before reading an indexed group. The cast is noise: it repeats in every caller, it keeps an extra import alive in each file, and it ties callers to one concrete collection type. Callers should read groups straight from the match, such as the lookup key in group 2 for markdown images and problem cards, and behaviour should not change. That would let the `RegexGroups` name stop being needed by these files.

In `MarkdownImageResolver`, both branches of `invoke` take a `RegexMatch`, cast `getGroups()` to `RegexGroups`, and call `get(2)` to get the key. In the first branch the key looks up a `MessageRuntimeAttachmentUi` in `entries` and returns a `Pair2` of its id and the entry. In the default branch it looks up a `ProblemCardPresentation`, and when a title is present it builds a markdown link. The title is escaped for backslashes and brackets, and the link target is group 2 again. The cast appears three times and is the only reason the `RegexGroups` import is there.

The cast can go only if the declared return type of the groups accessor already offers an indexed `get`. So before dropping it I need to check how `RegexMatch` declares `getGroups()`. Other callers use `groupValues()`, `groups()` and `a()`, and those need the same check. I keep the cast to the result type, such as `(String)` or the entry class, because `entries` is a raw `Map` and some group accessors probably return `Object`-typed lists. Call sites that assign to a `String` still need that cast. Here the key goes straight into `Map.get` and `StringBuilder.append`, so no cast is needed. I don't add a typed helper: reading the group directly is simpler and matches the other files.

Behaviour should stay the same. A key with no entry still gives null, and a null title still falls through. A test should check that a matched key returns the attachment pair and that an unknown key returns null. It should also check that a problem card title containing `\`, `[` or `]` comes out escaped, with group 2 as the target. Other files with the same cast need the same cleanup and import removal.